The Ticker's onTick dispatcher is typed to Object and hands the Ticker itself to listeners. This fits poorly with the rest of the event system, and Kotlin code wants to listen to it with an event-typed listener. Tick listeners should receive a proper event.

Right now Ticker declares onTick as EventDispatcher<Object>, and tick() calls onTick.dispatch(this). Every listener is therefore an EventListener<Object> that gets the Ticker as its value. In practice listeners such as ActorBase ignore that value and read ticker.getDeltaMs() from their own reference. New Kotlin listeners would more naturally be written as EventListener<Event>. With the dispatcher typed to Object, those listeners don't fit the dispatcher's type.

I'll type the dispatcher to Event and dispatch a single Event named "tick" that is held in a field. I reuse one instance instead of allocating a new event each frame, because this runs every frame. The delta stays available through getDeltaMs(), so I don't need a delta-carrying event. Every existing listener has to be retyped, starting with ActorBase's onTick. Any listener that casts the value to Ticker probably still needs a look. A test should check that a listener added to onTick receives an Event named "tick" on each tick, and that getDeltaMs() already reflects the new delta while the listener runs.